The `inapp.JsonUtils2` object has an unclear name: the "2" says nothing about what it does, and it reads like a leftover duplicate. Rename it so its purpose, JSON conversion, is obvious. Keep `ConvertUtils.toArray` and `ConvertUtils.wrap` working exactly as they do now for their callers.

Right now `ConvertUtils.toArray` and `ConvertUtils.wrap` are thin wrappers. They delegate straight to `JsonUtils2.converter.toJsonArray` and `JsonUtils2.converter.wrapJsonValue`, and the comment in `toArray` says the conversion rules live on that converter. The object in the `inapp` package is being renamed to `JsonConversion`, with its `internal val converter` and nested `JsonConverter` class kept as they are. So this file needs its import switched to `inapp.JsonConversion` and both call sites pointed at `JsonConversion.converter`. The comment should name the new object too, so it doesn't point at a symbol that no longer exists.

I'm not adding a deprecated `JsonUtils2` alias or typealias. The member is `internal`, so callers are probably confined to this module, and a clean rename is simpler than keeping two names. Other references to `JsonUtils2` elsewhere in the module still need a look and the same update. Behaviour should not change. Existing tests for `toArray` and `wrap`, such as null input, arrays and collections, should pass untouched.